The code compares against magic numbers in several places: Android API-level checks use the bare value 23, and the permission request path starts from a literal 0 request code. Readers have to know what those numbers mean. The same logic should be written against named values so its intent is clear and easier to maintain, with no change in behaviour.

In PermissionUtils, checkSelfPermission branches on Build.VERSION.SDK_INT>=23. At or above that level it uses ContextCompat, and below it uses PermissionChecker. requestPermissions initialises requestCode to 0 and then overrides it for CAMERA, WRITE_SETTINGS and so on. The doc comment explains that unlisted permissions fall through with 0, which equals REQUEST_CODE_SOME_FEATURES_PERMISSIONS. The value 23 is Build.VERSION_CODES.M. Starting requestCode at REQUEST_CODE_SOME_FEATURES_PERMISSIONS states directly what the comment already says. The numbers stay the same, so nothing changes at runtime.

I'll reword the comment to say that unlisted permissions are requested with REQUEST_CODE_SOME_FEATURES_PERMISSIONS. The ambiguity for result handlers remains, and the comment still flags it. The same kind of cleanup is going into other places, such as the SDK checks in SimpleGuide and SplashActivity and the status switch there. A test should confirm that an unlisted permission still gets the same request code as before, and that the branch at API 23 behaves as it did.